The model classes pass bare numbers (2 for insert, 3 for update) to setupContentValues, and comments have to explain what the numbers mean. Callers and switch cases should say plainly whether they mean an insert or an update, so the intent is readable and consistent across every model.

Right now Parent's insert path calls setupContentValues(2) and update calls setupContentValues(3). Inside, the switch uses case 3 falling through to case 2, so both write the same columns, and a comment is needed just to decode the numbers. Student, DismissalOption and DismissalLocation repeat the same magic numbers. In those three, insert also writes _id before falling into the update columns. I'll switch all of them to named QUERY_INSERT and QUERY_UPDATE constants, which the classes pick up through QueryHelper. Whether those constants already exist there, and whether they hold 2 and 3, still needs a look.

Only the labels change. In Parent, the update case still falls through to insert with no break, and I'm rewording its comment to drop the numbers. A test should confirm each class produces the same ContentValues for insert and update as it does today, with _id written only where it already is.